The project edit sheet no longer compiles against the current shared UI and form helpers. The KeyboardCapitalization import points to a package where the type doesn't live. The decimal parsing of budget and contract amount uses an extension-call form that the helper doesn't support. It still calls the old local section-label and primary-button composables, and it takes status and priority choices from fixed label maps instead of the form schema. The sheet needs to build again. Its dropdowns should offer the choices the schema allows, so that editing a project matches what the server accepts.

Right now the sheet imports KeyboardCapitalization from androidx.compose.foundation.text. The type lives in androidx.compose.ui.text.input, next to KeyboardType, which the new expense sheet already imports from there. Fixing this is just correcting the import. The name field's `capitalize = KeyboardCapitalization.Sentences` stays as it is.

In save(), budget and contract are parsed with `budget.projParseDecimal()` and `contract.projParseDecimal()`, so projParseDecimal is called as an extension. I'll call it as a plain function that takes the string instead: `projParseDecimal(budget)`. I should check its declaration to confirm it has that signature and returns a nullable number. The `?: return refuse(...)` pattern depends on that. The comment next to it says refuse() returns Unit, so the elvis both reports the error and ends save(). Blank fields still skip parsing and leave b and c null. The error keys "budget" and "contract_amount" and their French messages stay unchanged.

The section headers "Informations", "Planning", "Finances" and "Organisation" use a SectionLabel composable, and the save action uses PrimaryButton. Other new sheets in the package, such as the expense edit sheet and the SectionBlock helper, already use the shared KrmSectionLabel and KrmPrimaryButton from ui.components. I'll switch to those and add both imports. I could keep local copies, but that would mean two nearly identical label styles, and the project is clearly standardising on the Krm components. The save button keeps its arguments: the weight modifier, an enabled state of `!busy && repo != null && ProjectForm.canSubmit(schema)`, `loading = busy`, and the save() callback. I still need to check that KrmPrimaryButton takes a modifier in the second position and has parameters named enabled and loading. The expense sheet confirms the label, loading, enabled and onClick parameters, but it says nothing about the modifier. GhostButton is still local, so I'll leave it alone.

The dropdowns get their options from ProjectFormat.STATUS_LABEL and ProjectFormat.PRIORITY_LABEL, which are static maps. Save already checks ProjectForm.canSubmit(schema), so the schema is already available in this sheet. Taking the options from ProjectForm.statuses(schema) and ProjectForm.priorities(schema) means the sheet offers exactly what the backend describes. It also avoids a drift where a fixed label map lists a value the server rejects. Those functions need to return the same shape that KrmChoiceDropdown expects, which is probably a value-to-label map, and they need a sensible fallback when the schema is null or has no choices. If they don't have one, the dropdown could end up empty.

There is an edge case in the defaults. The dropdowns show "planning" and "medium" when status or priority is null, and per the nearby comment nothing is sent unless the user picks a value. If the schema leaves out either of those keys, the dropdown shows a value that isn't in its option list. I should check how KrmChoiceDropdown renders an unknown value. I'll keep the maxItems limits of 5 and 4 as they are.

A test should cover a few things. With a schema that lists specific statuses and priorities, the dropdowns show exactly those entries. With a blank budget, the field is left out of the delta. With an unreadable budget such as "abc", save() stops and shows "Budget illisible." under the budget key, and repo is never called. For a valid decimal, the parsed value should end up in the delta. The fields hidden when financialsVisible is false should stay hidden.